Logging across the app goes through several different entry points. Some files call a top-level `logi` function, others use `kb.Logger2`, `kb.Logger`, `logging.Logger` or `logging.AppLog`. The call-diversion add/edit view model is one of the files using the bare `logi` helper. This scattering makes logging harder to follow, configure and eventually retire. The wanted outcome is that every file, this view model included, logs through the single shared `logging.Logger2` facade. Tags, messages and when each log happens must stay exactly as they are, and the view model's emitted results and repository calls must not change.

The view model logs with the top-level `logi(tag, ...)` imported from the `logging` package. It logs in several places. In the create/update path it logs the diversion JSON from `newDiversion.toJson(true)` and then the update result. In the secondary and primary deletion branches it logs each `fetchDiversionRule` result. In `deleteDiversionRule` it logs the primary and secondary results, or only the primary one when `multiLine` is false. None of these calls affects control flow. Only a `false` update result emits false, and the deletion results are only logged.

The other files in this sweep all move to `logging.Logger2`, coming from `kb.Logger2`, `kb.Logger`, `logging.Logger` and `logging.AppLog`. So the goal is one facade, and this file should follow. The simplest path is to swap the import to `logging.Logger2` and turn each `logi(tag, msg)` into `Logger2.i(tag, msg)`. I keep the same tag and message strings so log output stays searchable in the same way. I won't add a shim that keeps `logi` alive, because that would defeat the consolidation.

Some details still need checking. `Logger2.i` has to exist with a `(String, String)` signature callable from Kotlin. Other call sites use `d`, `debug` and `log` on Logger2, so I need to confirm the method set. I also have to catch every remaining `logi` use in the file. A leftover would only compile if the top-level function is still present, and once the import is gone it won't resolve. The `tag` value is left as it is. If `logi` had behaviour of its own, such as level filtering, Logger2's info level should probably match it, but that is worth a quick look. Other files still using `logi` or the old loggers probably need the same treatment. That is outside this one file.

A test can't easily see the log lines, so it should pin down the behaviour around them. The creation flow should emit false when `updateDiversionRule` returns false and true otherwise. `deleteDiversionRule` should call `fetchDiversionRule` with "PRIMARY" and "SECONDARY" when `multiLine` is true, and only "PRIMARY" when it is false, emitting true in both cases.